The store state in TaggedDelegate is held in a home-grown value-flow type (MutableValueFlow / ValueFlowImpl from the flow package). Other parts of the app, such as the view models, already work with standard kotlinx.coroutines flows. Because the state holder uses its own wrapper, it is an odd one out that needs casts through an implementation class. It should be a standard coroutine state flow so it fits with the rest of the code. Behaviour must not change: the same initial state and the same rules for when updateState replaces the current state.

Today the delegate for case 8 is built with ValueFlows.create(InitialState.INSTANCE). getCurrentState casts the delegate first to MutableValueFlow and then to ValueFlowImpl just to call getValue. updateState loops: it reads the expected value from a ValueFlowImpl, works out the next StoreState, and tries again until it succeeds. Having to go through the concrete ValueFlowImpl is the smell. The interface alone apparently isn't enough, which ties callers to one implementation. Other view models are also moving off helper calls with unclear names (nb.c_2) onto FlowKt.stateIn and distinctUntilChanged, so this belongs with that effort.

I'll build the delegate with StateFlowKt.MutableStateFlow(InitialState.INSTANCE). I'll cast straight to MutableStateFlow in both getCurrentState and updateState. MutableStateFlow exposes getValue and a compare-and-set directly, so the retry loop in updateState maps over without an implementation cast. I'm keeping the loop rather than switching to a plain setValue. The replacement rules depend on the value read: errors and the initial state are always replaced, data only by a newer version, and a closed state never. Without the loop, a concurrent update could be lost. I need to confirm that the loop's success check uses compareAndSet on the new type. MutableStateFlow compares values by equality, not identity, so StoreState's equals should be checked. The imports of the old flow package go away, and any other users of ValueFlows in the project still need a look.

Tests should pin down a few cases. A fresh delegate reports InitialState. An error state and the initial state are replaced by any update. Data is replaced only by a newer version. A closed state is never replaced. Concurrent updateState calls should not drop a valid transition.